The small listener and callback classes around MyCollectActivity use parameter names like paramMyCollectActivity and paramInt that say nothing about their meaning. Rename parameters and locals to describe what they hold, so the code is easier to read and review. Behavior stays the same.

ResultPositionCallback holds a MyCollectActivity and forwards onPositionPicked to activity.onFiltrateSelected. Its constructor, the public create factory and the private newInstance helper all take a parameter named paramMyCollectActivity. The callback's argument is paramInt, which hides the fact that it is the picked position. I am renaming these to myCollectActivity and position. I am not changing structure. Merging create and newInstance, or replacing the class with a lambda, would be a bigger change, and the goal here is readability with identical behavior.

The same naming pattern appears in the sibling classes: ResultIndexCallback, MainDismissListener, SecondaryDismissListener, ActivityClickListener, AutoScaleTextCallback and the locals in CollectAdapter. I will rename those in the same pass so the style stays consistent. Parameter renames do not affect callers, so this is edge-free. A test is hardly needed. At most I would check that picking a position still reaches onFiltrateSelected with the same value, and that the project compiles.